The main menu and the options menu are hard to follow. The options menu keeps the screen it should go back to in a field with a vague name, so readers cannot tell its purpose. The menu builder stores the saved level under a plural name and keeps the item count in a byte that needs a cast. The goal is clearer names and simpler types, with menu behaviour left exactly as it is.

Today OptionsMenu has a public GameListener field called list. MenuScreen2 sets it to itself in case 5 before switching state, and OptionsMenu passes it to owner.setState both when item 2 is chosen (after saving and applying settings) and on event 2. The name suggests a collection, so it reads badly. I want to rename it returnTo and update all three places together, since a missed reference would not compile. In case 5, MenuScreen2 also casts owner to SeaBattleGame to call setState, while nearby cases call this.owner.setState directly. setState is probably declared on the base owner type, as those other calls suggest, so I can drop that cast. The cast that reaches optionsScreen has to stay. OptionsMenu.onSelect also declares an Object o that is set to null and never read, so I can remove it.

In buildMenu, count is a byte, and the non-paused branch casts index + 1 to byte. Counts stay small, at most 6 plus one optional item, so an int gives the same value without the cast. setCount should take an int, but I still need to check its signature. The local levels holds a single saved level number compared against Mission.getMaxLevel(), so I'll call it level. None of this should change behaviour. A test should check that the options screen still returns to the menu that opened it, both on confirm and on back, and that the menu item counts stay the same in paused and unpaused states.